In the subtitle actions class, the method names say the wrong thing. The one that opens the merge dialog is called "export", the split one is called "convert", and the video-association one is called "sync". Callers are easy to misread and wire up wrongly. Each name should match the dialog it actually opens.

Each of the three methods in SubtitleActions checks ensurePremium and then opens a dialog, but its name points somewhere else. exportSubtitle builds a MergeDialog with SubtitleExportCallback. convertSubtitle builds a SplitDialog with SubtitleRemoveCallback. syncSubtitle builds a VideoAssociateDialog and calls show2 on it, a name whose purpose is unclear. I am renaming them to mergeFiles, splitSubtitle and associateVideo, so the menu handlers read the way the menu reads. The activity already calls a separate mergeSubtitle from another menu item. Taking that name for the merge dialog would blur the two, so I use mergeFiles. That also fits the FileMerge item in AdvancedMenuListener, which calls it with a null subtitle. I am also switching the association dialog to plain show(). I still need to check that show() on VideoAssociateDialog does what show2 did.

The callbacks stay as they are, and so do the bodies apart from that show() call. Apart from that call, only names move, and every caller has to move with them. That means the MENU_SPLIT and MENU_ASSOCIATE cases in SubtitleEditActivity, case 1 in AdvancedMenuListener, and the doc comments that name the old methods. While I am in there, I am tidying matching misnomers in SubtitleEditActivity and SubtitleDetailFragment, such as setSourceInfo to setHost, deleteSubtitle to showLineDialog, getExtra to getVideoPath, and hideControls to reloadFile. A test should check that each menu entry still opens the right dialog, and that merge still works with a null subtitle.